When an account is bound to push, the result callback the caller passes in is never called. Callers get no success or failure notice and cannot react or retry. bindAccount should report the outcome of the bind through that callback, the same way other push operations do.

Today bindAccount maps the VBPushAccountType to an integer type and then calls XGPushManager.bindAccount with only the context, account and type. The IVBPushOperationCallback parameter is accepted but dropped, so the caller never learns how the bind went. The fix is to use the XGPushManager.bindAccount overload that takes an XGIOperateCallback. That callback logs through VBPushLog and then forwards onSuccess and onFail, with their data, flag, errCode and msg, to the caller's callback. The caller's callback is then marked final for the anonymous class to capture it. I forward the SDK's arguments as they are rather than translating them, which keeps the wrapper thin.

The callback may be null, so each forward checks for null first. The logging still happens either way, which helps debugging. The account type switch stays as it is. Tests should pin down that success and failure reach the passed callback with the same arguments, and that a null callback causes no crash.